Text styling is imported from several different places across the UI. This file pulls `AppTypography` from `theme`, and other screens use `app.ui.theme`, `app.ui`, `designsystem`, `app.theme` or `app.agecheck`. Every screen should take its text styles from one shared typography source, the same package as `AppColors`, so styles stay consistent and can be maintained in a single place.

Today the error content and the info card content take their text styles from `theme.AppTypography`, using `title` and `body`. `body` also gets copied with `AppColors.cardContent` as its colour. Colours already come from `app.agecheck`, but typography comes from a separate `theme` package. Across the project the same name, `AppTypography`, is imported from at least five different packages, which is the real inconsistency. I'll point this file at `app.agecheck.TextStyles`, the typography object that sits next to `AppColors`. Then colours and text styles share one home. I'm not keeping the old import, because that would leave the split in place.

This only works if `TextStyles` exposes every member these callers use. Here that is `title` and `body`. Elsewhere it is `headline`, `caption`, `menuItemLabel` and `titleStyle`. Each one should match the old style, or the screens will shift visually. Those values still need checking. The other screens need the same import swap. Once none of them reference the scattered `AppTypography` objects, those objects can probably be removed. A screenshot test of the error and info card content would show that title and body rendering is unchanged.